The view holders and the shared Config setup run their null checks through the project's own NullChecks helper. Kotlin's standard Intrinsics already provides the same check. The code should use that standard check everywhere, so there is one consistent null-check path and less project-specific code to maintain.

Today ImageOnlyViewHolder pulls binding.image from the InfoItemBinding and passes it to NullChecks.checkNotNullExpressionValue with the label "infoImage" before it assigns the infoImage field. InfoImageViewHolder, InfoViewHolder, PhotoLibraryViewHolder, PhotoViewHolder and Config follow the same pattern, each with its own labels, such as "getString(...)" for the resource strings in Config. Intrinsics.checkNotNullExpressionValue has the same name and the same two-argument shape, so the swap is only an import change plus a change to the call's receiver. The argument order and the label strings stay exactly as they are.

In this file the work is one import and one call. The real task is keeping every caller consistent. Other files change too, and after all of them are switched I still need to search for leftover NullChecks references before deciding whether app.common.NullChecks can go. The Kotlin stdlib also has to be on this module's classpath. A test should check two things: a holder built with a non-null image view exposes that same view as infoImage, and a null image makes the constructor throw.